When a page loaded in the no-title in-app browser starts a download and the device has no app that can open the download link, the app crashes. Such downloads should fail quietly and leave the browser screen running instead of taking the whole app down.

The download listener in NoTitleBrowserActivity handles onDownloadStart by parsing the URL into a Uri, building an ACTION_VIEW intent and passing it straight to startActivity. If no installed activity can handle that intent, for example when no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and crashes the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but on newer Android versions that lookup is limited by package visibility rules and can return null even when a handler exists, so catching the exception is more reliable. I am catching only that one exception so other failures are not hidden. The user gets no message for now, which is acceptable for a crash fix. A test should fire onDownloadStart with no matching handler and confirm the activity stays alive, and also confirm that a normal URL still opens the external app.